In TrainingTest, the daily-task loop only checks that the exercise label contains the task number somewhere. That passes even when the label is formatted wrongly. The test should check the exact localized "task X of N" label, so that label regressions are caught.

Right now, for each task from 1 to TrainingFragment.exercisesPerCoursePerDay, the loop asserts that excerciseLabel's text contains String.valueOf(task). It also uses assertTrue(!...) to check that output.displaySteps is not empty. The contains check is weak. "1" also appears in "10" or "1 of 3", and any wording or ordering mistake in the label would still pass. I want to compare the whole string to what the app itself produces. That means calling AppLocalizationUtil.getString with tasks.getResources(), R.string.trainingcontroller_2 and the arguments task and "3", so the test follows the active locale and doesn't hardcode English text.

I'm passing "3" literally, matching the comment about today's three tasks. Deriving it from exercisesPerCoursePerDay would be tidier. Still, a literal pins the expected value, which is arguably what the test should do. I also need to check that trainingcontroller_2 really is the label template and that it takes exactly these two arguments in this order. While I'm here, the emptiness check reads better as assertFalse, which needs a new static import.